If an account gets locked while the user is on the two-factor code screen, entering the code just drops them back on the login form with no explanation. They should instead see the account-locked dialog that offers a password reset, so they know what happened and how to recover.

Today, when verification fails with OrionRestErrorCodeUSER_SUSPENDED, the two-factor flow finishes its host activity without calling setResult. The login activity's result callback therefore gets RESULT_CANCELED. That callback acts only on RESULT_OK, so nothing happens and the user is silently left on the form. The callback already reads an isUserSuspended extra into mUserSuspendedAfterTwoFactorLogin. Even so, on RESULT_OK it goes straight to handleOrionLoginSuccess, and the comment says the flag is kept for openDialogFragment.

I want to keep RESULT_OK as the only result that moves things forward. Giving a meaning to a cancelled result would catch real cancellations too. So the two-factor flow will set RESULT_OK with isUserSuspended true before it finishes. On the login side, when the flag is set, I open the dialog with shc_account_locked_fail_reset_password and the locked title, and I skip handleOrionLoginSuccess. A null intent or missing extra still counts as not suspended.

The test should lock the account with wrong passwords while the code screen is open, then submit a valid code. It should check that the locked dialog with a reset-password option appears and that no next activity is started.